The restart test for the host checks that villages survive a stop and a fresh start. It does not check that the world's game clock survives too. If the game time were not saved at stop, or were reset on restart, timed things like convoys and schedules would break without anyone noticing. I want a test proving that the second run resumes at the game time the first run stopped at.

In HostEventsTest, a first run of the launcher in its own JVM gets a scripted input. The input gives the founding block, uses it, summons three recruits, and then ends, so the run stops. The test then asserts that the factions data file exists, points standin.universe at the same folder, and starts TestServer in this JVM. Nothing in that setup advances time by a known amount, so a check on the clock would have nothing definite to compare against. I add a "tick 100" line before the input ends. That way the first run's saved game time should be exactly 100, assuming the earlier commands don't themselves advance ticks. I need to confirm that, because the assertion depends on it.

Right after TestServer.start(), I read the overworld's game time through m_46467_ and keep it in a static field. A new test then asserts the value equals 100, with a message about the time saved at the stop. I capture the time in the @BeforeAll rather than inside the test because the other tests in the class tick the server, and JUnit's method order isn't guaranteed. The class doc comment should also mention the clock.